When an app's onSuccess callback throws while handling ads from a proto ad request, the SDK probably treats the whole request as failed. That reports a failure on top of a success the app already received, and skips the preference update that follows. An exception from app code should be logged, and the request should stay successful.

In ProtoAdResponseHandler, once the ads are parsed and the debug timing is logged, callbackListener.onSuccess(ads) is called directly. Right after it comes a try block that updates a stored preference from a flag: 0 leaves the value alone and 1 stores true. If the app's listener throws, the exception escapes. It probably lands in an outer handler that reports the request as failed, so the listener gets a failure after its success. The preference step is skipped too, even though its comment says it runs after onSuccess. The failure belongs to the app, not to the request.

I will wrap only the onSuccess call in its own try/catch on Throwable and send the exception to Logger.INSTANCE.error. Widening the outer handler would not work, because it could no longer tell a parse failure from an app failure. Execution then continues into the preference update as before. JsonAdResponseHandler has the same call and gets the same guard. A test should use a listener that throws from onSuccess. It should check that no failure is reported, that the preference is still written when the flag is 1, and that the error is logged.